The DIY icon loader calls helpers whose names don't say what they return. The fragment's `loadIcon` actually produces the preview drawable for a category entry. `FolderFragment.loadThemeDrawable` resolves a single icon drawable from a theme package. Readers of the subscriber keep misreading these calls. The helpers should carry names that match what they return, with no change to what any DIY entry shows.

Right now the subscriber builds each entry's drawable through `this.fragment.loadIcon`. It passes `this.compactHeight` when the category is 2131886377 and the key's tab index is 3, and `this.height` otherwise. When that yields nothing, it falls back to `FolderFragment.loadThemeDrawable`, first for 2131887118 and then, only if that is non-null, for 2131887117. If either folder image is missing, the drawable stays null and the entry is still emitted. The logic is fine. The trouble is the names: "loadIcon" hides that this is a preview render sized to the cell, and "loadThemeDrawable" sounds broader than resolving one icon drawable. So I'm renaming the call sites to `loadPreviewDrawable` and `resolveIconDrawable`, with the same arguments.

I'm renaming rather than wrapping the old methods. Keeping both names would leave two ways in and keep the confusion. The declarations in the fragment hierarchy and in `FolderFragment` have to follow, and any other callers still need a look so nothing keeps the old names. A test should pin down the unchanged behaviour. Tab 3 of that category uses the compact height. The folder fallback needs both images before it produces a drawable, and a null result still emits the entry.